In the comments list adapter, a private helper that loads the rounded background drawables is called `getResources`, and its parameter is `actionbarBackgrounds`. Both names mislead: the helper returns a single drawable, not resources, and it has nothing to do with action bars. Rename them so the code says what it does, without changing how the list looks.

Today `onBindViewHolder` sets `commentLayout`'s background for two rows. The head row gets `my_comments_rounded_head_bg` and the last row, where position equals `getDataSet().size() - 1`, gets `my_comments_rounded_bottom_bg`. Both go through a private helper that calls `context.getResources().getDrawable(...)` on whatever id it is given. The helper's name, `getResources`, shadows the usual meaning of the Android method, so a reader may think it returns a `Resources` object. The parameter name `actionbarBackgrounds` suggests some action bar tie-in that doesn't exist. I'll rename the helper to `getDrawable` and the parameter to `resId`, which matches the existing doc comment, and update both call sites.

I'm deliberately keeping the body as it is. That means I'm not switching to `ContextCompat.getDrawable` or a themed lookup in this pass, so behaviour stays identical. The deprecated single-argument `getDrawable` call is a separate concern. The helper is private, so only this file's call sites need updating. The similar local-variable cleanup in `SingleDateChooseActivity` goes along with it. There's nothing new for a test to pin down beyond confirming the head and bottom rows still get the same backgrounds.